Two identifiers in the UI and constants code are misspelled. The text-ID constant for the delimiter is spelled "DELIMETER", and the loading screen's percent buffer in EUi is called bArrPersent. These typos make the code harder to search and read, and new code tends to copy them. I want both names spelled correctly, with every reference updated, so the project still builds. Nothing may change at runtime: the delimiter text ID keeps its value of 28, and the loading percentage displays exactly as it does now.

The delimiter is a public short in Constants, T_DELIMETER = 28. EUi uses it when it builds an item's text: if the item has a parameter type other than PARAM_NULL, it appends the delimiter text before the parameter. The percent buffer is a private static four-byte array in EUi. initLoading seeds it with -1, -1, 0 and measures its width to place iLoadingXR. The render path draws it left-anchored at iLoadingXR, on the right side of the right-anchored loading label. The progress update writes the digits of iCurrent*100/iLength into slots 1 and 2, using -1 as padding when the number has fewer than two digits. Neither name does anything wrong. Both are just misspelled.

I'm renaming rather than adding a correctly spelled alias. Keeping two public names for text ID 28 would leave the typo alive and invite mixed use. The array is private, so every use is inside EUi. That covers initLoading, the render call, and the three branches of the update method, and all of them have to change together. The constant is public, so I also need to search the whole project for other uses of T_DELIMETER. Any place I miss will fail to compile, which at least makes it easy to find. I also need to check whether any build or resource-generation step writes Constants out by name. If one does, it would bring the old spelling back.

The value 28 stays exactly the same, and so does the array's size, initial contents and index logic. Behaviour should therefore be identical. For testing, a successful build is the main guard. After that, I'd check by hand that an item with a parameter still shows the delimiter before its value. I'd also check that the loading screen still counts single-digit and two-digit percentages correctly and stays aligned.